Our Robolectric UI tests press buttons by calling performClick directly on whatever view they find, in dialogs, pages and list rows across many test classes. That is not a real user tap. It can fire a listener on a view no user could reach, such as a hidden, detached or disabled one, and it lets each test decide alone what a tap means. The wanted outcome is one shared way to tap a view that every screen test uses. It should behave like a real tap and fail clearly when the view cannot really be tapped, so a passing test means the button truly works.

Today the tests that press something call performClick straight on the result of findViewById, on a RecyclerView item view, or on a view held in a variable. In this file that covers the agree and not-agree buttons of the privacy dialog, the ad popup image, the course notice confirm, and the review and disabled-account notices. The same pattern appears in the withdraw, medal, class detail, selector class and course exam tests, and in the tap and tapInDialog helpers of MineTestSupport. performClick calls the listener whatever state the view is in. A test can therefore pass while the real button is invisible, disabled or not attached to a shown window. A null lookup also fails with a bare NullPointerException that does not say which view was missing. The MineTestSupport comment says ButterKnife only takes the next click after the page has answered, so click handling is sensitive enough that it should be defined in one place and not repeated in each test.

I plan a small shared helper, Tap.tap(View), in the net.belrivo.cjr.android package. Every test and support helper will call it in place of performClick. I prefer this to fixing MineTestSupport.tap alone, because that helper takes an Activity and an id, and many calls here target views inside dialogs, RecyclerView item views or views already held in a variable. A helper that takes a View fits all of these calls unchanged. Tests in sub-packages need an import of the helper. This test class probably sits in the same package and needs none, which I still need to check. I will leave EvaluationTest.clickWithListener alone for now.

The edge cases sit in the flows themselves. In the privacy dialog, tapping "not agree" must leave the dialog added and the protocol unaccepted. In the withdraw flow, the test first asserts that the submit button is enabled, so a helper that refuses disabled views must not break it. Dialog views found through getDialog().findViewById, and RecyclerView item views, must count as tappable once the dialog is shown or the row is laid out. Otherwise the helper would reject real, valid taps. The settle() calls after the taps have to stay, because the page's answer is still asynchronous.

The existing assertions already fix the outcomes that must hold. Accepting the protocol dismisses the dialog. Tapping the ad opens WebViewFragment. The course confirm opens CourseStudyFragment. The review notice keeps the user logged in, while the disabled-account notice logs the user out and opens LoginFragment. These must all behave as they do now once taps go through the helper. A focused test of the helper itself should show that a visible, enabled view fires its listener. It should also show that a null, hidden or disabled view fails with a message that names the problem.